In the login dialog setup of LoginView, the two clickable text views for the user agreement and the privacy policy sit in locals named ttt1 and ttt2. Those names say nothing about what the views are, so the code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

While building the dialog, LoginView looks up tv_yonghuxieyi and tv_yinsizhengce from dialog_view. It stores them in the locals ttt1 and ttt2 and gives both the shared clickListener. The view IDs, the checkbox in agreementCheckBox and the listener wiring are all fine. Only the local names are the problem: a reader has to work back from the IDs to learn which view is the agreement link and which is the privacy link.

I'll rename them agreementText and privacyText, to match the agreementCheckBox name already in this method. I thought about chaining setOnClickListener straight onto findViewById, the way the btn_login and btn_login_qr lines do, which would drop the locals altogether. But named variables read more clearly here and keep a handle for any later changes. Both locals are scoped to this block, so nothing else refers to them and no other file has to change. No new test is needed. The check is simply that tapping either text still reaches clickListener as before.